Committing a cache edit never publishes it. Data written to the entry's dirty file is dropped instead of becoming the clean file, even when no write failed. A successful edit should be readable afterward under the clean name and recorded as CLEAN in the journal.

Right now Editor.commit calls cache.completeEdit(this, false) whatever hasErrors holds, and its own doc comment says so. The second argument evidently means "success", so every commit is handled as a failed edit. The dirty file is probably discarded and never renamed, and the journal probably never gets a CLEAN line with the new length. The fix is to pass !hasErrors. Failed writes still abort the edit, and clean edits go through. I also want the comment to describe that behaviour. I'm keeping the decision inside completeEdit rather than renaming files inside commit, so the journal and size bookkeeping stay in one place.

The test builds a DiskCache with one value per entry and an Entry2 named "thumb". It sets an Editor as the current editor, writes three bytes to the dirty file and commits. It then asserts that getCleanFile(0) has length 3 and that the journal reads exactly "CLEAN thumb 3". The error path where hasErrors is true is probably worth a test of its own.